The create-signal listener classes use awkward numbered names such as fragment2, actionItems2 and holder2. These appear in constructor parameters and in local copies of the fields. They make the code harder to read and suggest that two different things are in play when there is only one. The names should simply read fragment, actionItems and holder, matching the fields they hold. Behaviour must not change at all: this is a readability cleanup across the related listeners.

In CreateSignalDialogClickListener the constructor takes fragment2 and actionItems2 and stores them in the fields fragment and actionItems. onClick then copies those fields into locals with the same suffixed names. It reads the ordinal of the selected action item. Ordinal 0 dismisses the dialog. Ordinal 3 calls createSignal(true) in create mode, or otherwise calls updateSignal with the "channel" argument and true. Any other ordinal does nothing. The suffix carries no meaning. I'm renaming the parameters and locals to the plain names. Because the fields are always reached through this.fragment and this.actionItems, the constructor assignment and the local copies still resolve correctly even though the names now shadow the fields.

The other option would be to drop the locals and use the fields directly. Keeping the local copies keeps the change a pure rename with no risk to behaviour, so I'll leave them. The same rename applies to the holder-based listeners: TagInputEditorActionListener, TagInputTextAction, SearchFocusTintListener, MatchAllCheckListener, SearchableCheckListener and TagItemClickListener. Other files probably follow the same pattern and still need a look. Nothing here needs a new test. The existing behaviour is worth pinning down, though: which ordinals dismiss or save, and the create-versus-update branch. That way a later reorder of the enum or a slip in the rename would be caught.